Tapping or long-pressing a task inside a plan group crashes the app when that plan has no plan date. The click and long-press handlers should tolerate a missing date instead of throwing, so the list stays usable even when a plan's date field is empty.

In the inner adapter's item click handler, `item.planDate` is compared against yesterday's formatted date, and the long-click handler compares it against today's date. Both call `compareTo` directly on `planDate`. Since the code compiles, `planDate` probably comes from a platform type. When the server sends no date, the call throws a NullPointerException and the whole screen crashes.

The smallest fix is to fall back to an empty string with `?: ""` at both call sites. An empty string sorts before any formatted date, so the `>= 0` check fails. An undated task then just ignores clicks and long-presses rather than crashing. That seems reasonable, because the rule is that only tasks from yesterday onward, or today onward for editing, are interactive, and a task with no date cannot be shown to qualify. I could make the field non-null at the model level, but that could affect every other user of it, which still needs a look. A test should check that a null `planDate` neither crashes nor fires `taskClick` or `showUpdate`, and that dates on or after the thresholds still do.